Images loaded through our Glide target never show a placeholder while loading or an error image when loading fails. The view keeps whatever it showed before, which can be a stale image in recycled views. Callers expect the configured placeholder and error drawables to appear.

GlideImageTarget extends SimpleTarget<Drawable> and only handles the finished resource, putting it into the stored imageView. SimpleTarget's default lifecycle callbacks probably do nothing with the view, so the placeholder handed to onLoadStarted and the error drawable handed to onLoadFailed are dropped. Glide calls those hooks and passes the drawables that were configured on the request, so the fix belongs in this target. I could switch to an ImageViewTarget, which handles these on its own. But that changes the base class and the sizing behaviour, and may affect how callers build requests. Overriding the two callbacks keeps the change small.

Each override sets the given drawable on imageView, with the same null guard on the view. A null placeholder or error drawable simply clears the view, which is also correct for reused views. Tests should check that the placeholder appears at load start, the error drawable appears on failure, and a null view does not crash.